When a user saves call-through or simultaneous-ring numbers and the input fails validation (empty, not a number, not an HK mobile, or blocked), an error dialog appears, but the call-through dialog the user was working in stays open behind it. With no data connection, the app shows the connection error and then sends the update request anyway. Separately, the voice-management profile refresh can crash in debug builds when profile retrieval returns nothing. Each failure should close the call-through dialog, show only its error, and stop there.

The save path in AbstractSetupActivity checks the call-through number when haveCallThru is set and the SIM-ring number when haveSIMRing is set. Each has three early exits: the number is null, empty or fails checkDestinationIsNumber, which shows dialog 7006; after remove852 it fails checkDestinationIsHKMobileNumber, which shows 7006; or it is blocked, which shows 7003. None of these exits closes the call-through dialog, so the user gets an error layered over a form that is still open. The data-connection check is worse. It shows 7001 but has no return, so it falls through to setMetaSwitchFindMeFollowMeAndRules and sends the request with no connection.

I'll call the existing dismissCallThroughDialog() just before each showDialog on every failure exit, and add a return after the 7001 case. I could dismiss the dialog once at the start of the method, but then a successful save would lose its dialog before the request finishes, and this method probably shouldn't decide that. Dismissing only on the error exits keeps the success path as it is now. I still need to check that dismissCallThroughDialog copes with a dialog that is already gone or was never shown, because the SIM-ring-only path can reach these exits too.

In the background profile refresh, autoRetrieveUserProfileSmartLineWithRetrvProfile5 can return null. The debug-only Log.d call reads profile.getResultCode() and profile.getMessage() with no null check, so a failed retrieval crashes non-release builds before any real error handling runs. Guarding the log with profile != null fixes the logging. I haven't confirmed that the code after it handles a null profile, so that still needs a look.

Tests should cover each of the six validation failures: the call-through dialog closes, the right dialog (7006 or 7003) shows, and no request goes out. With no data connection, only 7001 should appear and setMetaSwitchFindMeFollowMeAndRules should never be called. A valid save with a connection should behave exactly as before. A null profile in a debug build should not throw at the log line.